MotionTracker still implements the old heading listener interface from the bridge sensor package. The SDK is settling on "orientation" naming for its listeners, so MotionTracker should follow the sensor package's renamed orientation interface and keep compiling, without changing how it handles shake and tilt.

MotionTracker extends BaseContentLoader and implements HeadingListener, ShakeListener and TiltListener, all from the bridge sensor package. The sensor package now calls its heading interface an orientation listener. Other files are also moving their OrientationListener imports from common.events to com.garvevo.mobilesdk.events. That leaves MotionTracker pointing at an interface name that no longer fits the naming scheme, and probably one that no longer exists. My fix is to change MotionTracker's import and implements clause to the sensor package's OrientationListener and leave ShakeListener and TiltListener alone.

There is a trap here. Two OrientationListener types exist, the sensor one and the one in com.garvevo.mobilesdk.events. MotionTracker has to import the sensor variant, because it handles device motion, not screen orientation. The other one is what OrientationTracker and OrientationChangeHandler use. I still need to check that MotionTracker's callback method names and signatures match the renamed interface, and that the sensor manager that registers MotionTracker calls the new type. A test should confirm that heading or orientation readings from the sensor still reach MotionTracker and are pushed to the ad view.